Text in a text item that is too long for the item draws past its padded bounds into the padding and beyond. Overflowing text should be cut off at the inner padded edges of the item. Then a long string cannot spill outside its box.

Right now the bitmap-building code in TextItemView translates the canvas by the left and top padding and draws the staticLayout. After that it translates back and only then calls clipRect. A clip set after drawing has no effect on what was drawn, so the layout is never clipped. The arguments are also wrong. The call passes rightPadding and bottomPadding as the right and bottom coordinates, but those are padding amounts, not edges. The rect would be nearly empty or inverted even if the order were right.

I'll move the clip ahead of the translate. It will run in untranslated coordinates and cover leftPadding, topPadding to getWidth() minus rightPadding, getHeight() minus bottomPadding. Clipping after the translate in local coordinates would also work, but view coordinates match how the padding is defined. I'll add a short comment saying why the clip is there. A test should check that text longer than the item leaves pixels in the padding strips and beyond transparent, and that text which fits still draws in full.